Two LotteryUtil helpers have names that misdescribe what they compute. countConsecutivePairs actually counts runs of consecutive numbers, so {1,2,3,7,8,20} gives 2, not the three adjacent pairs its name suggests. countDistinctGaps returns the AC value, not a gap count, and its Javadoc still says "跨度". Rename both helpers so readers and callers see what each value means.

Per its Javadoc, countConsecutivePairs returns "连号的段数", the number of consecutive segments. The chart tests pin this: 1,2,3 is one run and 7,8 is another, so {1,2,3,7,8,20} yields 2. A "pairs" reading would give 3, so the name invites misuse. countDistinctGaps returns the count of distinct differences minus the length minus 1, which is the AC value. Yet its summary line calls it a span, and its local variable is named faceness, which is unclear. I rename the two helpers to countConsecutiveRuns and acValue. I fix the summary line to say AC值, rename the local to ac, and leave the arithmetic alone. I rename rather than add wrappers, because keeping the old names alongside would preserve the confusion.

Every call site has to move with the rename: the chart cells in ChartScreen and ParamChart, the AC filter case in FilterTask and SsqFilterDialog, and the tests in ChartTest and FormRulesTest. The tests keep their existing expected values, including the negative -2 for six consecutive numbers. That shows the behaviour is unchanged and only the names differ. I still need to search the project for any other references to the old names.